When someone taps a link inside a post's text, the app always opens the link's address in its in-app browser. That is wrong for the topic, mention and keyword links that the text decoration writes with the app's own scheme. Tapping a topic should open the topic screen, tapping a mention should open that user's profile, and tapping a keyword should run a search for it. There should also be a way for a long press on a user to offer mentioning them in whatever is being written.

Right now `UrlClickableSpan.onClick` passes the stored `url` to `UIManager.openWebview` and does nothing else. The decoration builds its links with the `weibocare` scheme, using the hosts `topic`, `profile` and `word`, and puts the value in a query parameter. Those links only make sense inside the app, and the browser cannot do anything useful with them. My plan is to parse the url with `Uri.parse` and dispatch on scheme and host. A topic goes to `UIManager.getInstance().showTopicActivity` with the `name` parameter. A profile goes to `WIActions.openProfile` with `screen_name`. A word becomes a mobile Weibo search url, with the `text` parameter put through `Uri.encode`, and that url still opens in the webview. Anything else falls through to the webview exactly as it does today. I would rather match on the parsed parts than do string prefix checks, because the query values are encoded and parsing handles that for me.

There are a few edge cases. A null `url` would throw inside `Uri.parse`, so I return early instead. A missing query parameter comes back as null. The topic and profile screens probably have to cope with a null name, and that still needs a look. For the word host, I should check whether `Uri.encode` of null is acceptable there.

For the long press, I'm adding a static `showAtDialog(Context, String)`. It shows a bottom-sheet `EasyDialog` with the single item "@name". Choosing it posts `Events.MentionUserEvent(name)` on the EventBus, and the composer is probably the subscriber. That event type has to exist in `Events`, and the long-press caller still needs wiring up. Tests should check each host's dispatch, the plain http fallback, a null url, and the event posted with the right name.